The staff map is currently stored as the raw /staff response object. Code that looks up staff members therefore cannot find them by id. The stored map should hold each staff member keyed by their _id. A response that is malformed or has no data should be reported as unreadable, not saved silently.

Right now saveStaffMap passes whatever JSONObject it gets straight to setStaff. The caller hands it the whole /staff response, so getStaff returns the response envelope, not a lookup table of members. I want to read the "data" array and build a new JSONObject where each member object sits under its optString("_id") key. Then I store that. If "data" is missing or not an array, I throw CantReadResponseException with CANT_READ_RESPONSE. That means the signature now declares a checked exception, and every caller of saveStaffMap needs a look so it catches or propagates it. A JSONException from put also maps to the same error.

Edge cases: entries in the array that are not objects are skipped. A member with no _id gets the empty-string key, and duplicate ids overwrite earlier entries. An empty array yields an empty map, which is still valid. Tests should pin down three things: the keying by _id, the exception on a missing "data" field, and that non-object entries are ignored.